The book content viewer screen no longer builds or opens now that its layout file has a `<merge>` root. It still needs to show its content with the toolbar's back icon closing the screen, and it should work with the layout as it stands.

Right now `onCreate` calls `ActivityBookContentViewerBinding.inflate(layoutInflater, null, false)` and passes the binding root to `setContentView`. A `<merge>` root cannot be inflated without a parent. Its generated binding probably only offers an inflate that takes a required parent and attaches to it, so the null-parent, no-attach call does not fit. I will inflate into a fresh `FrameLayout(this)`. That frame becomes `binding.root`, and the existing `setContentView(binding!!.root)` line keeps working.

The other option is to revert the layout to a normal root, but the `<merge>` is intended. With this approach the merged children now sit in a FrameLayout, which stacks them. I still need to check that the layout's children position themselves correctly in that container.

A launch test should pin down three things: the activity starts without an inflation error, the toolbar gets the back icon, and tapping navigation finishes the activity.